SharableHandlerAdapter is built on our own handler abstraction, with ValueSerializer as the handler type and ValueWriter as the context. Its subclasses therefore cannot be added to a Netty ChannelPipeline. We want the adapter to be a real Netty ChannelHandler. Adding and removing should still do nothing. Exceptions should be passed to the next handler unchanged. Subclasses should be able to declare themselves sharable with Netty's own ChannelHandler.Sharable annotation. The goal is to plug these handlers straight into Netty pipelines without writing a bridge layer.

Right now SharableHandlerAdapter implements ValueSerializer. handlerAdded and handlerRemoved take a ValueWriter and are no-ops. exceptionCaught is marked @Deprecated and @HandlerMask.Skip, and it calls ctx.forwardException(cause). isSharable checks for ValueSerializer.Sharable and caches the answer per class in a per-thread map from ThreadLocalCache.get().sharableCache(). That cache stores negative results as Boolean.FALSE too. None of this fits Netty's pipeline, which expects io.netty.channel.ChannelHandler and passes a ChannelHandlerContext.

The fix is to move the class onto Netty's types. It will implement ChannelHandler, and the three lifecycle methods will take ChannelHandlerContext. Exceptions will go through ctx.fireExceptionCaught(cause), which keeps the current behaviour of passing the same Throwable along untouched. The sharable check will look for ChannelHandler.Sharable. I keep @Deprecated on exceptionCaught, since Netty's ChannelHandler probably deprecates that method too.

I drop @HandlerMask.Skip. Netty has a similar skip annotation, but as far as I know it is not public, so a class outside io.netty.channel probably cannot use it. For the cache, I could keep ThreadLocalCache or write my own ThreadLocal. Instead I'll use InternalThreadLocalMap.get().handlerSharableCache(), which Netty already offers for exactly this lookup. That saves a second thread-local per thread and keeps the same lock-free, per-thread, per-class caching, including cached negatives. The doc comment will be updated to name the Netty types, so the links stay correct.

Only this file changes, so any subclass that still overrides handlerAdded, handlerRemoved or exceptionCaught with a ValueWriter parameter will stop compiling or stop overriding. That still needs a look. Any code that reads the old annotation, ValueSerializer.Sharable, needs a look as well. A subclass carrying only the old annotation will now report isSharable as false. The public flag near the top of the class needs no change; it remains an unsynchronized field.

Tests should pin down four things. First, a subclass annotated with ChannelHandler.Sharable returns true from isSharable, and an unannotated one returns false. Second, a repeated call on the same class gives the same result, so the cache is consistent. Third, when exceptionCaught is called through a pipeline, for example with an EmbeddedChannel, the next handler receives the very same Throwable instance. Fourth, adding and removing the handler from a pipeline has no side effects.